The map callback classes, including PolygonClickCallback, expose their double-to-double curves through a project-local transform interface. Compose colour-space code cannot take them directly. They should be usable as the Compose colour-space double function type, and their computed values must stay exactly the same.

PolygonClickCallback implements Transform and GoogleMap.OnPolygonClickListener. Its transform(double) casts owner to TransferParameters and evaluates a piecewise curve from getA and the other parameters: a power curve at and above the threshold, linear scaling below it. That curve is what the colour-space API consumes, yet it hides behind our own interface. Every handoff therefore needs a conversion. I plan to implement the Compose DoubleFunction directly and rename transform to invoke. The method body and the owner cast do not change.

I could instead keep Transform and wrap each instance in a lambda where Compose needs it. That keeps two parallel interfaces alive and adds an adapter at every call site. The same move has to happen together in LocationCallbacks, CursorMapLoader, MapClickCallbacks and PowerCurve. The RangeTransform forward and inverse calls also switch from transform to invoke. Whether anything else still references Transform needs a look before removing it. A test should check that invoke returns the same values as before for inputs below, at and above the threshold.